The hit-test method that every panel, list and dialog uses to decide whether a pointer falls inside it is called `contains3`. The name says nothing about what it does and confuses anyone reading the press/release handlers. Give it a clear, descriptive name across the UI code, keeping current behaviour unchanged.

In DraggableWindow, `press` sets `dismissed` when the point is outside `panel`, and forwards the press to `slider` when `slider` reports a hit. `release` removes the screen through `GameMain.removeScreen` when `dismissed` is set and the release also lands outside `panel`. All of these checks go through `contains3`, which is declared on `PointerListener`, `Clickable` and `BarControl`. Implementers like ChoiceButton (whose hit area reaches 8 pixels past the top and bottom) and WorldMapPanel override it. The logic is fine; the name is the problem.

I'll rename it to `isInside` rather than `contains`. Dialog types such as TimedDialog and TimerPanel already have their own `contains(int, int)`, which delegates to the frame's hit test, and reusing that name would mix the two up. Because this is a pure rename, the interface declarations, every override and every call site have to move together, or the build breaks. A test should confirm that presses and releases outside the panel still dismiss this window, and that ChoiceButton's widened hit area is kept.